Adapters, dialogs and activities across the app still cast the result of view lookups by hand, for example `(TextView) helper.getView(...)` or `(ImageView) findViewById(...)`. These casts add noise, and they are inconsistent with places like `FenqiDialog` that already assign `holder.getView(...)` directly. The cleanup should remove these redundant casts everywhere without changing what any screen displays or how it behaves.

In this order adapter, `convert` fetches the order-number, status, action and price TextViews and the product ImageView through `helper.getView(...)`, and it wraps each call in an explicit cast. Some sibling code, such as `FenqiDialog` and `ArticlesMallShopDialog`, already assigns `holder.getView(...)` to typed fields without any cast. That suggests `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target. The same holds for `findViewById` in recent SDKs. The casts are therefore redundant. I should still confirm the holder's signature before relying on inference, because if it returns plain `View` the code will fail to compile.

I am removing the casts rather than adding a typed helper wrapper. Inference already does the job, and a wrapper would only add another layer to maintain. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, but now at the implicit cast the compiler inserts. I am applying the same edit to the other order adapters, the dialogs' `bindView` methods and `SellerIncomingGoneActivity.initUI`, and I am leaving all text, visibility and image-loading logic untouched. No new test is needed. A successful build, plus existing screens binding without exceptions, is enough to pin down that nothing has changed.